Calling HttpRequest.trustAllServerCertificates() switches off certificate checking for every HTTPS connection in the whole JVM, including connections made by unrelated code and libraries. The relaxed behaviour should apply only to connections opened by HttpRequest itself. Everything else in the process should keep the default checking it had before the call.

Right now trustAllServerCertificates() builds an SSLContext from the trustAllCerts managers and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide static, so one call reaches far beyond this class. Instead of touching the default, I keep the factory in a private static volatile field, _trustAllSocketFactory_. In internalSend(), right after url.openConnection(), I apply it per connection with setSSLSocketFactory, but only when the field is non-null and the connection is actually an HttpsURLConnection. Plain HTTP requests are untouched, and requests sent before the call behave as they did. The field is volatile so a request on another thread sees the factory once it is set. The method's doc comment needs narrowing to "this class". Whether the rest of the method also changes any other global HTTPS setting still needs a look.

A test should record HttpsURLConnection.getDefaultSSLSocketFactory() before calling trustAllServerCertificates(). After the call it should assert that the default is the same instance and that getCanTrustAllServerCertificates() reports true.